Sending the DAC mode command from the remote command picker does not match how the app sets that mode during initialization. The picker sends the useTables setting as ON/OFF, while initialize() sends it as T/F. The picker should send the same T/F form, so that the instrument is configured the same way no matter which path is used.

Right now the DacMode branch of the command dispatch builds its string from Mpv2002Command.DacMode.command. It then appends " OFF" when uiState.value.useTables is false and " ON" otherwise, copying the KeepState branch just above it. That is where the inconsistency comes from: the comment says DacMode, like KeepState, takes its value from a saved setting. But initialize() sends the DAC mode argument as T/F, so the two paths send different forms to the device for the same setting. I'm treating initialize() as the reference. It is the path that configures the instrument at startup, so aligning the ad-hoc command with it is the least surprising fix. Changing initialize() instead would touch startup behaviour that presumably already works. I should still confirm that initialize() really sends T/F.

The change is to swap the DacMode suffix to " F" when useTables is false and " T" otherwise. KeepState stays ON/OFF. Because the check is against == false, a null useTables still falls through to " T", as it did to " ON". I'll extend the comment to say that DacMode uses T/F the way initialize() does, so nobody copies the KeepState style back. A test should check the exact string sent to mpv2002Client.command for useTables true, false and null, and check that KeepState still sends ON/OFF.